The shared helpers that model classes call in equals, hashCode and toString go by several names for the same job. Examples are objectsEqual, appendClosing, finish, finishWithBoolean, close, hash and mixHash. Each job should have one clear name that every model class uses, so the code is easier to read and keep up.

In PreferenceModel, equals compares name and description through Objects2.objectsEqual, a null-safe equality check. toString ends its StringBuilder through Formatter2.appendClosing, which takes the builder, the trailing boolean and a ')' character. Other model classes do the same two things under different names. The closing step is called finish, finishWithBoolean or close depending on the class, and the hash mixing is called hash or mixHash. I plan to settle on areEqual for equality, appendAndClose for the closing step and combine for list hash mixing, and to point every caller at those names. I'd rather do that than keep aliases, because aliases leave the same confusion in place.

Only the names change in this class. Null-safe comparison of description stays, and so do the primitive comparisons and the "Model(" output format. I still need to check that the renamed helpers take the same argument types as before, a boolean and a char for the closing step. I also need to check that no caller still uses an old name. A test should pin down that the toString output is unchanged, and that equals still treats null and non-null descriptions as different.